Direct video links (.mp4, .mov, .avi) don't get the stored User-Agent, Origin and Cookie headers, even though HLS and DASH streams do. Hosts that require those headers fail for direct files.

Retries also misbehave. Each retry builds a new player without getting rid of the previous one. A retry already scheduled still fires after playback has recovered or after the screen has been left.

Every format should request with the stored headers. At most one player should exist at a time. A scheduled retry should not run once playback is ready or the player has been released.

In `initializePlayer`, HLS and DASH each go through a factory built on `httpDataSourceFactory`. That factory is what carries the stored headers. The .mp4/.mov/.avi branch instead calls `player.setMediaItem(builder.build())`, which leaves loading to the player's default source handling. So that request probably never sees our User-Agent, Origin or Cookie. The fix is to build a `ProgressiveMediaSource` from the same `httpDataSourceFactory` and pass it to `setMediaSource`. That matches the other branches. I would rather do this than swap the player's default media source factory, because each branch already picks its own source explicitly.

The retry path has two related faults. `handlePlaybackError` and `handleBufferingError` each do `new Handler().postDelayed(this::initializePlayer, RETRY_DELAY_MS)`. There is no reference to that handler, so nothing can cancel the callback. And `initializePlayer` builds and assigns a fresh player without touching the current one. Every retry therefore leaves the old ExoPlayer alive, still holding decoders and maybe still loading.

Buffering makes this worse. Entering `STATE_BUFFERING`, including the first load, calls `handleBufferingError`, so a retry gets scheduled even on a healthy start. When `STATE_READY` arrives shortly after, it resets `retryCount` to 0, but the queued `initializePlayer` still fires and tears down working playback. If the activity is finishing, `releasePlayer` runs, yet the pending callback can still create a player afterwards.

My plan is to hold one `retryHandler` field and post both retry kinds to it. `releasePlayer` will call `removeCallbacksAndMessages(null)` on it before its null check, so any path that releases the player also drops a pending retry. `initializePlayer` will start by calling `releasePlayer`, so a retry replaces the previous player rather than adding one alongside it.

Clearing the handler inside `initializePlayer` is harmless. The callback that invoked it has already been taken off the queue, and only one retry should be pending at a time. On `STATE_READY`, besides resetting `retryCount`, I will also clear the handler. That makes the buffering retry behave as intended: it runs only if READY doesn't come first, which I'll note in the comment.

I'll keep the no-argument `Handler()` constructor as the existing calls use it. It binds to the main looper since the field is built with the activity. I won't change whether BUFFERING spends the retry budget, or the three-attempt limit. The `releasePlayer` doc comment should mention that a pending retry is dropped too.

The test should check the headers for both a .mp4 path and a .m3u8 path against a local server. It should key the captured requests by path so the two requests don't mask each other. It should also confirm the retry test still logs exactly three "Attempt #" lines and "Retry limit reached". It can take the first player from the `PlayerView` to check how that player ends up once retries replace it.